The smart playlists (last added, history, top tracks and all songs) have no tests, and the top-tracks one is not properly wired in. Its reader still leans on old helpers for the play-stats database, the song loader, notifications and error reporting, and playlist type 16 is served by a separate simple reader instead of it. I want type 16 to go through the real top-tracks playlist, backed by the play-count database from dependency injection. I also want a test showing that each smart playlist returns the right songs in the right order, and that deleting top tracks empties it.

Today `estimatePlaylistReader` sends type 16 to `TopTracksPlaylistReader`, which takes the top 100 ids from `ContextHelper` and looks each one up. `MyTopTracksPlaylist` holds the refresh logic, which rescans `song_play_count` with a progress notification and reports failures instead of rethrowing. But it gets its database from `Databases.playStats()` and its songs from `SongLoaders.topTracks`, and it uses `NotificationHelper`, `showCrashDialog` and `MathUtils.cancelNotification`. It probably doesn't fit the rest of the code. So I turn the simple reader into a plain `TopTracksLoader` that `MyTopTracksPlaylist.allSongs` calls. I fetch `ContextHelper` through `KoinJavaComponent`, switch to `BackgroundNotifier` and `logError`, and route type 16 to `MyTopTracksPlaylist.INSTANCE`. That leaves one top-tracks reader instead of two that could drift apart.

The refresh loop rescores songs, so `ContextHelper` gets a `recalculateScore(database, songId, countPlay, store)`. It reads the current play count (0 if there is no row) and adds one when `countPlay` is set. When `store` is set it writes the row with `CONFLICT_REPLACE`, using the play count as the score. The test records plays through this same method rather than with raw SQL, so it exercises the path the app uses.

The test changes the song setup so that only song 3 has a current `date_added`, in seconds; the others stay at 0. Last added should then be just t3, though the exact cutoff window is worth a look. Plays of 2, 2, 1 give song 2 two plays and song 1 one, so top tracks is t2 then t1. History rows for songs 1 and 3 at times 0 and 1 should read t3, t1, newest first. All songs is compared after sorting, since its order isn't fixed. Deleting the type-16 playlist should clear the stats and leave it empty. I still need to check how `delete` routes for that type. At the end the test closes the play-count helper and the history database.